The watch companion tests cover two requests from the watch: the data request answered with the user's circles, and a typed message being sent. Nothing covers the live advisor call a user can ask for from the watch. When that call cannot be placed, for example because the account has no premium, the watch should still get an answer telling it the advisor's number could not be obtained. Without a test, a regression could leave the watch waiting with no reply. Add coverage for the refused call, and keep the existing circle test working as it does now.

The existing test dataRequestIsAnsweredWithTheCircles does its own setup. It starts UpdateService with the all-circles intent, waits until CirclesManager knows the test circle, and makes that circle the active one. Then it broadcasts a "life360-data-req" WatchDataObject, starts BProjectService with the WATCH_DATA action, waits for a response broadcast, and parses the EXTRA_DATAOBJECT_JSON extra inline. The live advisor path needs the same preconditions and the same way of reading the reply, but no test runs it.

I want a second test for the advisor call. The watch request becomes "life360-call-start-live-advisor-req", and the service action becomes ".service.CALL_LIVE_ADVISOR". The test account has no premium, so the backend should refuse the call. The watch should then receive a reply whose mode is "life360-unable-to-get-liveadvisor-phone-number-rsp". I assert only on that mode. The refusal is the path that is predictable in this environment, and the mode string is exactly what the watch acts on.

I could copy the setup and parsing into the new test, but that duplicates three setup lines and a fiddly JSON read. Instead I move the circle loading and activation into a private activateCircle() helper, and the response parsing into an answer() helper that returns the parsed JsonObject. The circle test calls both helpers and keeps every assertion it has now. I still need to check that the advisor handler actually needs an active circle. It probably does, because it likely sends the request scoped to a circle, so I activate one in both tests rather than guess. I also update the class Javadoc so it mentions the refused advisor call.

Both tests use waitFor(() -> response(app) != null), so the response must be fresh for each test. I'm assuming the existing per-test teardown clears broadcasts. The tearDown that idles the main looper suggests the state is reset, but it is worth confirming that a leftover response from one test cannot satisfy the other's wait. The new test should pin down one thing: a refused advisor call still produces a reply to the watch, with the unable-to-get-number mode.